In the template library, a template I have already favourited does not show as a favourite when I come back to its category. If I open the category again and look at that template in the preview, the star shows it as not favourited. Tapping the star then does not take it off my favourites, so there is no way to unfavourite it from the category list. Templates that are saved as favourites should show as favourited every time a category is listed, so that one tap removes them.

When a category loads, LibraryActivityVideoTemplate takes the themes from the task's callback and builds the list from them as they arrive. Whether a theme is a favourite lives only in the favourites table (db_favorite_videos.sqlite, table tb_favorite), and nothing ever copies that state onto the freshly loaded EffectItems. So after a reload, every item has isFavorite false. The preview treats the star as "off", and tapping it probably tries to add the template again rather than delete it. The row stays in the table, which is the bug.

My fix is to mark the loaded themes against the table before the list is built. I add a markFavorites(themes) call inside the themes != null branch. It opens FavoriteDbHelper, calls createIfMissing so a first run with no table does not throw, and sets isFavorite on each theme whose id matches a stored favourite. I use |= so an item that is already flagged never gets cleared. I could instead query the database per item in the adapter or in the preview. That would spread database access across binding code, though. Marking once per load keeps the change small, and the flag travels with the item into the preview intent. A failure to read the database only gets printed, so the list still shows.

The test needs to reproduce the real sequence of steps. First open category 1 and wait for its 10 items, then favourite the first one from the preview and check that the table holds 1 row. Then list the category again and wait until the adapter is a new instance, so I know the reload really happened. After that, open the same template and assert that the star text equals templates_favorite_on. Finally tap the star and assert the table is back to 0 rows. A small helper that counts tb_favorite rows keeps those checks direct.